The login API interface declares every endpoint (version check, password and SMS login, SMS code request and check, user-exists check, password reset, sign-up, WeChat sign-up, profile update, scan count) as returning an unclear type, e.a.l_2. Screens that want to chain these calls with standard RxJava scheduling and subscribe with an io.reactivex Observer can't do so cleanly. The coming new-device login screen needs exactly that for resending and checking SMS codes. Each endpoint should return a standard RxJava Observable, keeping its paths and request bodies, so any screen can use the usual RxJava pattern.

Right now each method in LoginApiService is declared as l_2 of its response type, with e.a.l_2 imported. What that type offers is unclear. The new-device screen I am writing calls LoginApiService.INSTANCE.requestSmsCode and checkSmsCode, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex Observer. That chain wants a real io.reactivex.Observable. I could wrap or convert the odd type at each call site, but that spreads glue everywhere. The cleaner fix is to declare io.reactivex.Observable as the return type directly. ApiService and IUserService use the same l_2 pattern, so I am moving them to Observable in the same pass to keep the networking layer consistent.

For this interface the change is mechanical. I swap the import for io.reactivex.Observable and change each return type, leaving the generic argument, the @POST path and the @Body JSONObject parameter alone. The one thing that must hold is that the Retrofit instance behind INSTANCE has an RxJava 2 call adapter that produces io.reactivex.Observable. That probably already exists, since something had to adapt calls to l_2, but I still need to check the Retrofit builder and the Gradle dependencies for RxJava 2 and RxAndroid. If only some custom adapter is registered, every call would fail at runtime with "unable to create call adapter" even though the project compiles.

Every existing caller that stores or subscribes to the old type has to move over too. Any l_2-specific method calls, or l_2 variables and fields, will break the compile, and the compiler will point me to each one. A test should pin down three things. Creating the service through Retrofit succeeds. A method like requestSmsCode returns an Observable that emits a parsed CommonResponse against a mocked HTTP response. An HTTP error reaches onError rather than being swallowed.